The departments feature uses several different model types for the same thing. The map presenter and the adapter use DepartmentModel, the list screen and map fragment use DepartmentInfoModel, and the info presenter loads List<Cafe>. The data passes between all of them: the use case loads it, it is handed on through fragment arguments as a Parcelable array, and it ends up in the adapters and on the map. Because the types differ, the pieces do not line up cleanly. Please make every part of the departments screens use a single department model, with no change to behaviour.

Right now DepartmentsMapPresenter keeps departments as List<DepartmentModel> and selectedDepartment as DepartmentModel?. On error, onError falls back to the first department's latitude and longitude at zoom 11. selectDepartment re-sends the list with the selected id. setDepartments only stores the list. Meanwhile DepartmentsMapFragment.newInstance, its marker userData cast, and showSelectedDepartment all work with DepartmentInfoModel, and DepartmentsInfoPresenter receives List<Cafe> from getDepartmentsInfoUseCase. The same objects flow through three type names. That makes every hand-off a possible mismatch, and the `as` and `as?` casts on parcelable arrays and marker userData only work if everyone agrees on one class.

I'm replacing all of these with model.Department rather than picking one of the existing names. The obvious alternative is to standardise on DepartmentModel, which this presenter and the adapter already use. But a neutral name fits the use case output, the Parcelable arguments and the UI equally well. In this file the change is a type swap only. The fields it reads (id, latitude, longitude) must exist on Department. The adapter needs contacts.phone, isClosed and a mutable isSelected. The parcelable round trip in providePresenter needs Department to be Parcelable, or the cast throws.

The same rename has to reach DepartmentPresenter, DepartmentsInfoPresenter, DepartmentsListFragment, DepartmentsMapFragment, DepartmentsAdapter, the view interfaces (DepartmentsMapView, DepartmentsView) and probably DepartmentInfoModelMapper and the use case's return type. A test should pin down that a list passed to newInstance survives the bundle and reaches the presenter as Department. It should also pin down that selectDepartment(null) still re-sends the list with a null id, and that an empty list sends nothing from showDepartments.